Podcast15924 passes raw integers to setVisibility: 0, 4 and 8. This happens in the current-time blink and in the track info panel, where the artist, album, year, shoutcast and description sections are shown or hidden. A reader has to remember what each number means, and a wrong digit would still compile quietly. We want every one of these calls to say plainly whether the view is visible, invisible or gone. Runtime behaviour must stay exactly the same. The same clean-up is happening in the sibling podcast activities, so this class should match them.

Today Podcast15924 uses numeric literals wherever it changes a view's visibility. The blink handler checks blinkVisible. It sets currentTimeView to 0 when the flag is true and to 4 otherwise, then flips the flag. The track info builder works through five sections in turn: artist, album, year, shoutcast and description. Each section has a heading view, a divider line and a TextView. When the matching trackInfo string is non-null and non-empty, the code sets the text and gives all three views 0. Otherwise it gives all three 8. A comment already explains that 8 means GONE so that empty sections take no space. That comment is a sign the bare number needed explaining.

The problem is readability, not behaviour. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the app works. The cost falls on whoever reads or edits the code. The blink uses 4 rather than 8, and the difference matters: INVISIBLE keeps the time label's space, so the layout does not jump on each blink. GONE in the track info collapses empty sections. That difference is easy to miss when both are just digits.

The fix is to write the framework constants at every call site. I considered keeping the literals and adding comments, or adding private helper methods such as show or hide for the three-view groups. The code itself hints at a helper, because the same heading, line and text pattern repeats five times. But a helper would change the method's structure, and the sibling classes are being handled with a plain constant swap. Podcast23823, Podcast40159 and the episode activities all change the same way, even where a local int visibility variable is set first. Doing the same here keeps the classes consistent and makes the change easy to review as purely mechanical.

The edge cases are about getting the mapping exactly right. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE, and no 4 may become GONE or the blink would start shifting the layout. The null checks on each view stay as they are. So do the text assignment before making a view visible, and the posted scroll in the description branch, which waits until the text is laid out. I also need to confirm that android.view.View is imported in this file. The file already refers to View-typed locals, so it probably is. I should also search the rest of the class for any other setVisibility call taking a literal, so the result is uniform.

Beyond this file, the matching classes are being updated in step, so nothing else depends on this one. The existing comment about visibility 8 still makes sense, though it could now refer to GONE by name. I'll leave its meaning as it is.

A test should confirm that behaviour is unchanged. After building track info with some fields empty, the empty sections' heading, line and text should report GONE and the filled ones VISIBLE with the right text. Repeated blink ticks on currentTimeView should alternate between VISIBLE and INVISIBLE, and never reach GONE.